The chatbot screen does not run over the app's normal live connection to the server. It uses its own API client and a paged list that fetches messages one at a time, each wrapped in a request. Bot messages should arrive on the same live stream as the app's other data, and the screen should observe the whole conversation as one plain list that updates when messages come in. Sending a message should still keep the typed text if nothing could be sent, so the user loses nothing.

Right now ChatbotViewModel builds ChatbotService from a ChatbotRemoteDataSource over a ChatbotApiClient. It exposes messages as a PagedLiveList whose PagedSource asks the service for numberOfItems and calls loadMessage for each MessageRequest. Subscribing pushes a config built from chatbotSettings and sets a listener; unsubscribing clears it. The view holder then has to unwrap the Loaded and Empty states into a list before it can diff anything. That is a lot of machinery for a small chat list, and it sits beside the app's live subscription stack rather than on it.

I am moving the service onto that stack. It will take the DXMarketApplication, follow the chat stream from start until release, and publish a LiveData<List<ChatbotMessageTO>> that the view model hands straight through. Adapting the paged contract to the stream would keep the per-index loading that no longer fits. send becomes send(text, clientId). The view model passes the current time as the client id. The call returns false while the conversation has no server id yet, and the early return keeps the input text in that case. I should check whether chatbotSettings still needs to reach the server somewhere, because the view model no longer sends it. BaseViewModel probably needs onSubscribe, onUnSubscribe and dataChanged to be implemented, so I add empty ones. inputText moves to a RespondLiveData. The view holder needs updating too: it should switch on the plain list and match items by id when diffing.

Tests should cover three things. The messages list changes when the stream adds or removes items. A send made before the id exists returns false and leaves the input text as it was. A successful send clears the input text.